Turning a sprite crashes when the current frame has no hit box. Such frames carry a negative box index, and a turn, such as a mirror set 2 flip, fails instead of updating the sprite. The turn should go through and the mirror should update.

In Sprite's turn logic, when turns is non-zero, the code flips mirror, picks the transform row, and then sets shape by indexing boxTable[mirror] with the box index of the current frame. That index comes from boxIndexTable and is a signed byte. A frame with no hit box carries -1 there, so the lookup uses a negative array index and throws. I will read the index first and only reassign shape when it is zero or greater. When the index is negative, shape stays as it was. That matches how a box-less frame presumably behaves elsewhere, though other places that read boxIndexTable probably need a look too. Mirror, the transforms and the face update for a turn of 2 still run either way.

The test builds a tiny sprite with one 8x8 part, one frame set whose box index is -1, one sequence, no box sets, and mirror set 2 built. It calls turn(2) and asserts that mirror is 2. That pins down both that no exception is thrown and that the flip still happens.